The composable wrapper classes, ImageWrapper among them, still rely on a project-local helper, runtime.ComposeUtils, to convert their changed flags. This duplicates what the Compose runtime already provides. The wrappers should use the Compose runtime's own updateChangedFlags so that they behave like regular Compose-generated restart lambdas and the local helper is no longer needed.

ImageWrapper switches on kind. Kind 0 calls UiComponentsKt.FullWidthSpacer with flags built from 55. Kind 1 calls d_2.f and the default branch calls AppUtil.showStyledTitle, both with flags built from 1. Each branch gets its flags from ComposeUtils.updateChangedFlags, and the wrappers ignore changedArg. I want the runtime's RecomposeScopeImplKt.updateChangedFlags instead, because that is the function the Compose runtime actually exposes for this. Keeping a local copy risks the two drifting apart. I only swap the import and the call target. The constants and the dispatch stay exactly as they are.

The same swap has to happen across every wrapper: BorderWrapper, PainterWrapper, SurfaceWrapper, TextFieldWrapper, ButtonWrapper, IconWrapper, TimedWrapper, LabelWrapper, PairWrapper and probably more. LabelWrapper's DangerButton call also gets a trailing 0 argument, which presumably matches its real signature, so I still need to check that. Once no callers remain, ComposeUtils can probably go. A test should confirm that each kind still reaches its target with the same converted flags.